The camera plugin's view factory and its neighbours are written against Flutter types under opaque short names such as i_2, h_2, k.a.d.a.c and r.a_4, with methods like a(...). This makes the code hard to read and keeps it off the public Flutter plugin API. The factory and the classes around it should use the standard Flutter platform-view and messaging types under their real names. Behaviour should stay the same.

Right now CameraViewFactory extends i_2, keeps a messenger typed as c, and passes r.a_4 to its super constructor. It overrides a(Context, int, Object), which casts the Object unchecked to a Map and builds a CameraView from it. Those short names are unclear, and nothing else in the project can refer to the factory through the public Flutter API. From how they are used, I take i_2 to be PlatformViewFactory, h_2 PlatformView, c BinaryMessenger, r.a_4 StandardMessageCodec.INSTANCE, and a the create method. I'll switch to those names and rename the parameters to messenger and args.

The cast and the comment on what happens with a non-Map or a null argument stay as they are. I'm only updating the wording to say args. This can't be done for one file on its own. CameraView has to implement PlatformView and MethodCallHandler on a MethodChannel, and its constructor must take a BinaryMessenger. CameraViewPlugin has to register through getPlatformViewRegistry().registerViewFactory. ExampleHost's factories map and its platformViews create call need the same types. Plugins such as HawkPlugin should probably be updated too. A test through ExampleHost should create a view under "com.hexinkang.kang/cameraview" and check that it answers on its per-id channel.